The holder listener overrides in the view adapters name their value parameters in the wrong order: the override calls the second argument "oldValue" and the third "newValue". Anyone who later uses these names in a listener body will read the wrong value. The names should match the order in which the values actually arrive.

In EasterEggViewAdapter, updateStateListener and hintStateListener override afterSet as (holder, oldValue, newValue). The other adapters that change with it, such as BusViewAdapter, WarehouseViewAdapter, XmasLetterViewAdapter and FestiveStaticObjAdapter, use the same order for afterSet and beforeSet. The HolderListener contract and the code that fires it probably pass the new value first and the old value second, so every override mislabels them. The two listeners here ignore both values: they set stateChange and call updateClip, or they call updateHint. So the bug is latent for now.

I will rename the parameters to (holder, newValue, oldValue) everywhere. I will not swap the argument order where the holder fires the listeners, because that would silently change behavior for any listener that already reads the values correctly. A pure rename changes no behavior. Before renaming, I still need to check the interface declaration and the firing site to confirm the order. I also need to find every implementation, including the files I have not opened yet, and check any body that uses these parameters, such as the AquaSpecies listener. A test should set a holder from A to B and assert that afterSet receives B as newValue and A as oldValue.